On the fault-belt detail screen, the dip-direction (倾向) value never appears. Instead it overwrites the dip-angle (倾角) value, so users see the direction where the angle should be and no angle at all. Both values from the fault record should show in their own labelled fields, because engineers and residents rely on these figures to understand how a fault is oriented.

In DuanCengActivity, the code that fills the detail page from the value array writes value[9] into txtQingJiao. It then writes value[10] into txtQingJiao as well, so the second call replaces the dip angle with the dip direction. PageViewList has no field for the direction, which is probably why the second call was pointed at the wrong view. The fix is to add a txtQingXiang TextView to PageViewList and send value[10] there, keeping the same null check and ValueToSubStr formatting as the other fields. Dropping the value[10] line would stop the overwrite, but the direction would then be missing, and the record clearly carries it.

The new field needs binding. I still need to find where the other PageViewList fields get their findViewById calls and add one for txtQingXiang. I also need to check that the page layout has a view for it. If it does not, I have to add one, or the setText call will hit a null reference. A test should open a fault record and assert that the dip-angle view shows value[9] and the dip-direction view shows value[10]. It should also check that a null value[10] leaves the direction view empty.